The party list screen's data code, and several other classes that share the same database, call the Realm library through short, unclear names such as `a`, `c`, `e` and `g`. These names probably do not match Realm's public API that the project builds against, and they make the logic hard to read or review. The calls should use Realm's documented method names so the code builds and can be maintained. Party creation, listing, soft-delete and restore, and the default-party rule must behave exactly as they do today.

In this view model each operation reaches Realm through one-letter calls. `deleteParty`, `markDeleted` and `restoreParty` pass a lambda to `realm.a(...)`. `createParty` and `restoreDeleted` bracket their work with `realm.a()` and `realm.e()`. Objects are made with `realm.a(Party.class, id)`, and queries start from `realm.c(Party.class)`. I can only tell these calls apart by their arguments and results, and they probably do not line up with the Realm API we compile against. So the fix is to call the real methods by name.

The risk is that one letter stands for different methods, so I map each call by its receiver and arguments, not by its letter. On the realm object, `a` with a lambda is `executeTransaction`, `a()` with no arguments is `beginTransaction`, and `a(Class, id)` is `createObject`. `c(Class)` is `where`, and `e()` is `commitTransaction`. On a query, however, `e()` is `findAll`, so the same letter means something else. A query's `a(field, value)` is `equalTo`, `c()` is `count`, `g()` with no argument is `findFirst`, and `g("name")` is `sort`. If I translate `e()` the same way everywhere, a commit turns into a query call or the reverse, so I check every site.

I considered a small helper wrapper around Realm so callers need not know the method names. I am not doing that. It adds a layer with no behaviour of its own, and these classes already hold `realm` directly. Direct, documented calls are the smallest honest change.

The behaviour has to stay the same, including quirks that the comments describe. `createParty` still sets `defaultParty` only when no party is flagged default (`size() <= 0`), even if other parties exist. `getParties` still filters `deleted == false` and sorts by `name`. `canCreateParty` still counts all parties with no deleted filter, and still allows creation when `characterLimit.isEnabled()` is true or the count is zero. `restoreDeleted` still returns true only when it finds the party and the party was flagged deleted. `deleteParty` still walks characters from the last index down. I am only renaming calls here, not fixing anything else.

The same mapping applies in `CombatSetupPresenter`, `PartyCharacterViewModel` and `EncounterGenerator`, plus any other file that uses these names. In those files `i()` on results or a list becomes `deleteAllFromRealm`, `k()` on a list becomes `where`, and a query's `b(field, value)` becomes `lessThanOrEqualTo`. I will search the project for other such calls and build the project to confirm none are left.

Tests should pin down four things:
- the first party created becomes default, and a later one does not;
- `getParties` leaves out soft-deleted parties and returns the rest ordered by name;
- `restoreDeleted` returns false for a party that is not deleted and true after `markDeleted`;
- `canCreateParty` counts soft-deleted parties when the limit is not enabled.